The activity list adapter, like the other association adapters, does not line up with the public RecyclerView and Glide APIs. Its item-count, bind and create overrides carry short names such as a() and b() that RecyclerView never calls. Its Glide chain and disk-cache constant, and the view it attaches the row click to, are also referenced through unclear short names. The adapter should build against the standard support-library and Glide APIs, so that rows render, the avatar and activity images load, and tapping a row still reports its position.

Today the adapter overrides methods named a() for the item count, a(ViewHolder, int) for binding, and b(ViewGroup, int) for creating rows. All three are marked @Override, but RecyclerView.Adapter's public methods are getItemCount, onBindViewHolder and onCreateViewHolder. So these are probably not real overrides, and RecyclerView would never reach them. The Glide calls have the same problem: Glide.b(context).a(url).a(b_2.SOURCE) with a trailing a() or b() and a(view), plus an import of an unclear b_2 type. The click listener hangs off holder.a_5 rather than the holder's itemView. I'll rename the overrides to the real callbacks. I'll rewrite the loads as with/load/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into, with centerCrop for the round avatar and fitCenter for the activity picture, since those are the two transform calls the chains distinguish. The listener goes on itemView.

The typed factory needs care. It is currently a public createViewHolder(ViewGroup, int) that returns the concrete holder. RecyclerView.Adapter already has a createViewHolder with that signature, and as far as I know it is final, so once the adapter compiles against the real class that name clashes. Making onCreateViewHolder inline the inflation would work, but keeping a typed helper matches the existing bind split, where a cast is followed by bindItem. So I'll rename the helper to a distinct name and have onCreateViewHolder delegate to it.

The same edits apply to the list, examine-list and member adapters. The member adapter's filter also calls an unclear f() where it means notifyDataSetChanged. Any caller of the old short names or the old helper name still needs a look. Edge cases are unchanged: a null items list yields a count of 0, and the click closure still captures the bound position. A test should check that the adapter reports the list size, returns 0 for a null list, binds the typed holder, and fires onItemClick with the right position when a row's itemView is clicked.